Horizontal and vertical padding modifiers in the compose lambda dispatcher report the wrong size. A padded child ends up smaller than its content instead of larger. For example, a 200 px tall child with 25 px vertical padding reports 150. Padded layouts should report the child's size plus twice the padding on the padded axis, so that siblings and parents make room for it.

Right now the horizontal padding branch in ComposeLambdaDispatcher measures the child with constraints shrunk by `padding * 2`. It places the child at an offset of `padding` through `PlaceChild`. But it then reports `placeable.width - horizontalPadding` as the layout width. The vertical branch does the same thing with `placeable.height - verticalPadding`. So the padding is taken off twice, once from the constraints and once from the reported size. The child is drawn offset by the padding, yet the reported bounds are smaller than the child itself. Padding is supposed to add space, so the constraints are shrunk to leave room and the reported size has to grow back by the same amount. The fix is to add the doubled padding to the measured size instead of subtracting it. The constraint shrinking and the placement offset stay as they are.

I'll update the comments to say the size adds the doubled padding, with the example giving 250. A test should check that a 200 px child with 25 px padding reports 250 on the padded axis, that the other axis is unchanged, and that zero padding reports the child's own size. It should also check that the child still sits at the padding offset. Other callers or tests that expect the old smaller sizes probably need a look.